In EmotionalHomeActivity, the Douyin and Kuaishou image-and-text shares ("dyDay" and "kuaishouDay") take the hot-topic item at itemPosition with no check. If that position is negative or past the end of the list, the app crashes. This can happen after a refresh or when no item was picked. These two shares should do nothing when there is no valid item.

In the share callback, the "dy"/"dyDay" branch and the "kuaishou"/"kuaishouDay" branch both call hotAdapter.getData().get(itemPosition) directly. They then pass the result to DouyinShare.showView or KuaiShare.showViewHot. The comments say both branches use the list item, not the server share info. So they depend on itemPosition still pointing into the adapter's current data. Probably itemPosition is a field set when the user taps share on a row. It can go stale if the list is refreshed or shortened before the callback runs, or it may hold a default negative value. In any of those cases get throws IndexOutOfBoundsException.

I'll guard each branch with itemPosition >= 0 && itemPosition < hotAdapter.getData().size() and skip the share when the check fails. I could catch the exception instead, but an explicit bounds check states the intent and covers the negative case too. Silently skipping matches how the other branches behave when they lack what they need, though whether the user should get feedback is a separate question. The other share branches don't read from the adapter, so they stay as they are. A test should trigger dyDay and kuaishouDay with itemPosition at -1, at the data size, and at a valid index. It should check that there is no crash and that the share opens only for the valid index.